Two gaps in the config screen. First, sliders with wide ranges cannot be set precisely by dragging. The random teleport interval runs from 20 to 72000 ticks and the half-health maximum from 1 to 1000, so a pixel of mouse movement jumps a long way. Holding Shift while dragging should move any slider at a tenth of its normal rate, whatever its range. Second, the item blacklist grid can add items but cannot allow one that is blacklisted by default, such as bedrock. Default modifier pairs can already be switched off there, and items should work the same way, with the choice kept in the blacklist file.

Today a slider drag probably maps mouse movement straight onto the slider's full range. For an int slider spanning 20 to 72000, a few pixels cover thousands of ticks, so no hand is steady enough to land on a chosen value. Typing a number would be another fix, but the screen is built around sliders, and a modifier key keeps the same widget and gesture. I want Shift to scale the movement down to a tenth of the plain drag. The scale should be relative, not a fixed step per pixel, so it behaves the same on a 1 to 1000 double slider as on a 20 to 72000 int slider.

The edge cases matter. Shift is held before the press, so the fine mode has to hold from the first drag event. It should probably measure from the value at press time rather than jump to the cursor. The int slider still has to round to whole ticks. The test presses at 100,84 with Shift held, drags three single pixels and releases. The interval, starting from 2400, must end strictly between 2400 and 2600. The health maximum, starting from 10, must end strictly between 10 and 12. Both checks read the widget's message, so the displayed value has to follow the fine movement too.

For items, the blacklist file records default pairs a user has switched off under disabled_pairs, but it has no matching entry for items. I'll add disabled_items and have the item grid toggle a default entry into it, the same way pairs work. The blacklist test then finds bedrock through the filter, clicks it, and expects minecraft:bedrock under disabled_items next to stone under items. The reset must clear this key along with the rest. The key is always written, even when empty. That changes the expected map in the legacy-file test, which has to list disabled_items as an empty list after its command.

One more thing to pin down while I'm in the loader: a user file that is not valid JSON must not wipe the defaults. It also must not be rewritten. After loading a broken file, bedrock should still be refused and diamond accepted, and the file should be unchanged on disk. A separate test covers that. I still need to check whether anything else reads or merges the blacklist keys and would need to handle the new one.